In the date and time picker dialog fragments of the assessment form adapters, the lifecycle override that closes a dialog restored without its listener sits between the two constructors. This splits the constructors apart and makes the classes harder to scan. I want each picker fragment to read in the usual order: both constructors together, then the lifecycle methods. The same layout should hold in both adapters, and the dialogs should behave exactly as they do now.

Right now each picker fragment declares an empty no-argument constructor first. Next comes the onCreate override, which calls super and then dismisses when the listener is null, meaning the system recreated the fragment without what its opener set. Only after that comes the constructor taking a Calendar and the listener. In this adapter that constructor copies the calendar fields and stores the listener, and the date one also sets a Holo light dialog style. So a reader meets the lifecycle method in the middle of construction, and it is not obvious at a glance how the fragment is built.

The fix is only to move each onCreate override so it follows the argument constructor. Java does not care about member order, so the behaviour stays the same. I am keeping the method bodies and their comment word for word, and keeping the null checks on onDateSetListener and onTimeSetListener as they are. I considered pulling the repeated dismiss-on-restore logic into a shared base class, but that would be a structural change. It would also be awkward across two adapters whose fields have different names, so a plain reorder is the right size here.

The same reorder belongs in the date and time pickers of AssessmentFormAdapter2, which use the field names dateSetListener and timeSetListener, so that all four fragments share one layout. Since no logic changes, the main check is that everything compiles. Any test should still show two things: a fragment recreated through the no-argument constructor dismisses itself, and one opened through the Calendar constructor stays up and delivers the chosen date or time.